The K-line chart view's public API is nearly impossible to read. Its refresh listener, callback method, reset and redraw calls, and indicator label fields all have short names like `a_2`, `c`, `d0`, `g0`, `h0`, `Z` and `y0`. At call sites in the market screen and the trade screens, nobody can tell what a call does without opening the chart class. That makes the loading-more and refresh logic easy to get wrong.

Every chart member these screens use should have a name that says what it does. Runtime behaviour must stay exactly the same.

In MarketFragment, `chartListener` implements `KChartView.a_2`. Its callback `c(chartView)` first calls `adapter.kChart.d0()`, then sets `isLoadingMore = true` before the early return on `newKLines.size() > 0`.

Switching symbol or period builds `chartKey` as symbol + "@" + queryType, calls `getChart().i0()`, then `fetchKLines`. Setup passes the forced child-display flag into `Z(...)`, sets the type and styling, and calls `m0()` just before `setAdapter`.

When new data arrives, the handler splits into two paths. If there is nothing usable, it shows the refresh-finished toast and calls `Q()` then `h0()`. Otherwise it calls `g0()` and drops the last candle when loading more. A first load calls `S()` before `setData`. Afterwards it picks `g0()` or `h0()` depending on whether `kLines` is empty. It sets the `y0` and `z0` text views from the indicator names and passes the indexes to `Y` and `X`. Finally it posts a 50 ms runnable that marks the chart ready, reapplies `Z`, and calls `l0()` and `Q()`.

The behaviour is fine; the names are the problem. From the call sites I read them as follows:
- `d0` hides the loading indicator.
- `i0` resets the "no more data" state.
- `Z` sets child-indicator visibility.
- `m0` resets the chart.
- `Q` redraws.
- `h0` ends a refresh with no more data.
- `g0` completes a refresh.
- `S` scrolls to the newest candle.
- `l0` applies settings.
- `y0` and `z0` are the main and child indicator labels.
- `Y` and `X` set the main and child indicator indexes.

The listener interface becomes `KChartRefreshListener` with `onLoadMoreBegin`. I'll confirm each meaning against the chart class before committing to a name. A wrong descriptive name is worse than an opaque one.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and new code could keep calling the opaque ones.

A straight rename also lets the compiler find every caller. The same members are used in TradeFragment, TradeDetailActivity and OpenPositionFragment, and so are the nested listener types on `BaseKChartView`:
- `f_2` with `a(view, point, index)` for selection changes
- `g_2` for indicator selection
- `h_2` for indicator-name clicks
- `e_2` for long clicks

All of these get meaningful type and method names in the same pass. TradeFragment's `j0()` in `onActivityResult` appears to clear the selection. The chart classes' own declarations must change too, and I still need to check any remaining callers across the project.

The rename must not reorder anything. Specifically:
- `isLoadingMore` is still set before the early return.
- The `newKLines.size() <= 0 || (isLoadingMore && newKLines.size() <= 1)` condition stays untouched.
- `reset()` still comes before `setAdapter`.
- The 50 ms delayed block keeps the same sequence.

One risk is the listener callbacks. A class implementing the interface with `@Override` on a stale method name should fail to compile. I'll still look for reflective or XML-based references to the renamed fields, which the compiler would not catch.

Compiling is the main check. A useful test would drive the market screen with a fake chart and record the calls. It should pin down three things:
- An empty response ends with a redraw followed by the refresh-end call.
- A non-empty first load scrolls to the newest candle before setting data.
- The load-more callback hides the loading indicator and sets the loading-more flag even when new lines are already pending.